The search presenters call shared helpers through single-letter methods like `a(...)`, `b(...)` and `c()`, so the request callbacks, the toast-on-error calls and the search-timing events are hard to read and easy to mix up. The callbacks and helpers should have descriptive method names, with behaviour unchanged.

In the cube search presenter, the anonymous `HostBoundRequest<ArrayList<Cube>>` overrides two methods that are both named `a`. Only their parameter types tell them apart: one takes the `ArrayList<Cube>` result and the other takes an `SNBFClientException`. The success path renders the result and then builds a `TrackEvent(2200, 11)` through `trackEvent.a(...)` with "duration" and "search_tab_id" "3" before sending it with `EventTracker.a`. The error path calls `ToastUtil.a(error)` and then renders null. The renamed methods need to be `onResponse`, `onErrorResponse`, `addProperty`, `track` and `showError` on those types.

This is a pure rename, so the renames have to land everywhere at once. That covers `HostBoundRequest`, `TrackEvent`, `EventTracker` and `ToastUtil`, plus every other subclass and caller, including the stock, content, composite and hot search presenters. Otherwise the overrides stop overriding and the callbacks are never invoked. Keeping `@Override` on each method makes the compiler catch any miss. Tests probably only need to confirm that a cube search still fires the event with tab id "3" and that an error still toasts and passes null to `renderResult`.